The mapper designer's property classes still import the field model types (BooleanField, Field, StringField) from the old gui.core package. Those shared types now belong under the client common package. The mapper code needs to point there so it builds against the relocated model and stops depending on gui.core.

This property class in com.zenlatix.ds.mapper.designer.property uses BooleanField, Field and StringField from com.zenlatix.ds.gui.core.model.field, next to ConvertByFileIcon, LogicIcon and the jidesoft Property. The field model classes are moving to com.zenlatix.ds.client.common.model.field, and Status, DisposeEvent and the container model types are moving under client.common too. Every mapper file that names them has to follow. Here that means repointing the three imports. The class body stays as it is, because the simple names do not change.

I could keep thin re-export types in gui.core so mapper code compiles without edits. That would leave two homes for the same model, so I would rather update each import. The same swap goes through the mapper.model classes, the other property editors, and a Javadoc @see in MapperContainerIcon. A full build of the mapper module should show that no gui.core.model reference is left.